Confirmation dialogs across the client compare the message box result against bare numbers: 20 for Aceptar, 21 for Sí, 22 for No. These magic values hide intent and break silently if the codes change. Checks should use the named button constants so the meaning is clear.

In the RDR info component, the delete flow shows an ACEPTAR_CANCELAR box through mensaje.mostrar and checks continuar twice. The first check, continuar==20, decides whether mttoPeticionesRDR goes to the server. The second, continuar!=20, returns false so the row stays in the list. The 20 is the Aceptar button code, but nothing in the code says so. The same literal pattern, using 20, 21 and 22, appears in many other windows. I want one meaning per button throughout, so I replace the literals with AqCtes.BOTON_ACEPTAR here. Elsewhere I use BOTON_SI and BOTON_NO, matching the dialog type passed to mostrar.

The control flow should not change. The error check between the two comparisons stays as it is, and so does the final list deletion. A test should pin down two cases. With Aceptar, the server is called and the row is removed on success. With Cancelar, the method returns false and leaves the row. I still need to confirm that BOTON_ACEPTAR equals 20, and that the int/short types line up where the result is cast.